Three problems show up in the car listing rows and the carousel. In car rows the title shows the mileage and the subtitle shows the price, which is the wrong way round. When a recycled row's listing has neither a price reduction nor a price drop, the badge keeps the text from whatever listing the row showed before, so a car can wrongly look discounted. The carousel builds a new image loader on every bind, which wastes memory and throws away caching. Rows should show correct, fresh content, and scrolling should stay light.

In mode 0, onBindViewHolder puts listing.mileage into titleView and getPriceText() into subtitleView. The price is the headline figure, so the two should swap. Further down, the badge text is set by a `when`. It has a branch for isPriceReduced and a nested branch for the price-drop case, and that nested branch picks between savings text and old-price text. It has no fallback. The existing comment admits the badge "keeps whatever text the recycled row had." Since ViewHolders are reused, stale discount text leaks onto listings that have none. I'll add an else branch that clears the text and update the comment to match. The badge stays View.VISIBLE with its color set from colorMap2. A non-empty dealer name still overwrites the text afterwards. I'm leaving both as they are.

The carousel branch calls Picasso.Builder(owner as AppContext).build() for every item. A carousel row also creates a fresh adapter on each bind, so I can't just cache the loader in an adapter field. That is why I'm putting a single lazily built instance in the companion object. I'm building it from AppDelegate.context rather than the owner, so the shared loader doesn't hold on to an Activity. Using the application context also drops one use of the owner cast in that branch. I considered Picasso.get() or a default singleton, but building our own keeps the same builder defaults the current code uses.

Tests should check three things. A mode-0 row shows the price in titleView and the mileage in subtitleView. When a holder is rebound from a reduced-price listing to one with neither flag set, its badge text ends up empty, unless a dealer name then overrides it. Binding carousel items from two different adapter instances reuses the same loader rather than building a new one per bind.